Debris landings that spawn a second lump can overwrite whatever already sits in the target spot. When the second lump goes beside the first, it can replace a chest or other placed block on flat ground. Second lumps should get the same protection the first lump already has, so player storage survives a moon landing.

In MoonLand, landings for which plan.hash(i, 13, 7) is below 0.35 get a second lump. It goes either above the top block or one step east, depending on plan.hash(i, 17, 2), and is kept only when it stays in the current chunk's x range. That lump is written with out.put directly. There is also a put(out, pos, state) path, which probably checks the existing block before writing. The direct map write skips that check, so a chest one block east of a landing gets replaced by the lump. The fix is to route the second lump through put just like the main one, not to add a separate chest check at this call site. One check in one place keeps both lumps consistent.

For the test I use a flat level and search debris indices for a doubled lump that goes east. The landing x must not be 15 within its chunk, so the eastern block stays in the chunk. Both columns need a rim height summing to 0, and the spot must not be near a crack, so the ground sits at GROUND. I place a chest at GROUND + 1 on the east side, run MoonLand to the end, and assert the chest is still there.